Notification rows sometimes show a blank user image instead of the default avatar when the avatar fails to load. Recycled rows without an image URL can also later show another user's photo. Each row should reliably show either its own avatar or the default.

In the notification adapter's onLoadFailed, the callback hides progressLoader, sets ic_default_avatar on user_image, and returns false. Returning false tells Glide the failure is not handled, so Glide goes on to the target's own failure handling. That probably replaces the image with the error drawable, and the request options here appear to set none. The default avatar I just set is therefore likely wiped. Returning true marks the failure as handled and keeps the avatar. The comment above the listener has to change to describe this.

The else branch, for rows with no image URL, only hides the loader and sets the default image. If the holder was recycled while a Glide request was still in flight for the previous user, that request can finish later and overwrite the default. So I clear Glide's request on user_image before setting the resource. Clearing after setting could blank the view instead. The same pattern is in the comments, event friends, co-host, event and event-user adapters, including event_image with default_event, so I fix them all together. A test should check that a failed URL leaves the default avatar showing, and that rebinding a row to an item with no URL while a load is pending still ends on the default.